The headless Launcher used to drive the mod's client and server from typed commands has no way to dismiss an open screen. Once a menu, config screen or book is open, later commands run with it still up, and the server keeps its container open. We need a `close` command that acts like pressing Escape: it closes the client screen and the server-side menu together, and it should be listed in the help text. Separately, rendering diagnostics should report which level-stage batches were already drawn before the players are rendered.

Right now the command switch can open screens through "configscreen", "menu" and the page and book handling. It has nothing that reverses them. If I only call host.mc.setScreen(null), the client screen goes away, but the server player p keeps its containerMenu, so the two sides end up disagreeing. Real Escape handling closes the screen and also calls the client player's closeContainer, which is what tells the server. In this harness the server side runs in-process, so I also call p.closeContainer() directly. That way the server menu is closed right away instead of depending on a packet round trip. Calling it when nothing is open should probably be harmless, since closing an inventory-only state is a no-op in vanilla. That still needs a check. The HELP string needs "close" so people can find it.

In the render path, the RenderLevelStageEvent stages are posted before the players are drawn through MultiBufferSource.immediate. Handlers may draw into batches that get flushed before that point. I want to print MultiBufferSource.BufferSource.DRAWN right there, after the stages and before the player loop, so the output shows which render types the stage handlers flushed. That field is probably something our own tooling adds, and I need to confirm it exists.

A test should open a menu, run close, and then assert that the client screen is null and that p.containerMenu is back to the inventory menu.